The score list screen misbehaves when paging. If a refresh and a load-more, or two refreshes, are in flight together, a stale reply can still land and mix old rows into the list. An empty later page never finishes the load-more spinner. A short later page does not show the no-more footer while the list holds fewer than four items. Paging should always settle correctly.

Right now initData fires a request, and onSuccess applies whatever arrives. There is no check on which request it answers, so an older reply that comes back late still appends to list. Also, loadMoreComplete is only called when rows.size() > 0. A page that comes back empty therefore leaves the load-more footer spinning. The no-more footer is set on a short page only if adapter.getDatas() has at least 4 items. That rule was meant to avoid the footer under a tiny first page. But it also suppresses it on a short second or later page when the total is still small.

I'll keep a request counter on the fragment. Each call takes its own sequence number, and onSuccess returns early unless it matches the latest. That is lighter than cancelling requests through the HTTP layer, and it covers every path that calls initData. Whether onError or finish callbacks should also ignore stale replies still needs a look. I'll move loadMoreComplete out of the size check so it runs on any non-null rows. I'll widen the no-more condition to `size >= 4 || page > 1`, and update the comment to match. Tests should pin down three things: a late reply to an older request is ignored, an empty later page stops loading, and a short page 2 with few items shows no-more.